The add-course screen crashes when the user types a number too large to fit an int into one of the numeric fields, such as "99999999999" for the end week. Instead of crashing, the screen should show a short error toast and not save the course. Cursors opened while loading an existing course are also never closed, which leaks resources.

Right now the validation method checks the numeric fields for emptiness, then calls Integer.parseInt on temp, eend, eweek, eclasstart and eclassend with no guard, before any week or ordering rule is applied. A value that overflows int throws NumberFormatException and takes the activity down. I am wrapping all five parses in one try block. On failure it shows a toast from a new string resource, toast_numbererror, and returns is_ok early so no insert happens. The string has to be added to the resources. I prefer catching the exception to pre-checking digit counts, because parseInt already defines the valid range and one catch covers every field. The test should submit an end week of "99999999999", expect the toast_numbererror toast, and confirm that no course row exists.

Separately, when the activity fills the fields for an existing course, neither cursor, cc or cc1, is ever closed. I close cc1 before the break on a match and after the inner loop otherwise, and I close cc at the end.